The response adapters for the video comments query wrap each nested object adapter (video, comments, edge node, commenter, message, fragment, emote, user badge) in a class called FlagSet$Builder. That name has nothing to do with JSON, which makes the parsing code hard to read and ties it to an unrelated type. These adapters should use the Apollo API's own object adapter wrapper instead. Parsing and writing of comment responses, including every null case, must stay exactly as it is, because chat replay depends on these adapters.

In the Message adapter, reading the "fragments" and "userBadges" keys builds a FlagSet$Builder around VideoCommentsQuery_ResponseAdapter$Fragment.INSTANCE or $UserBadge.INSTANCE, with false as the second argument. That wrapper goes inside a NullableAdapter, and the result is passed to a MemoryCacheService list adapter with (byte) 1. A null array is consumed and stored as null. The toJson side builds the same chain and writes JSON null when the list is null. The same FlagSet$Builder pattern appears in the Data, Video, Edge, Node and Fragment adapters for their single nested objects.

FlagSet$Builder is being used as the adapter that wraps an object adapter, but its name is unclear and says nothing about that role. A reader cannot tell what the wrapper does or whether the false argument means anything. Apollo ships an object adapter that takes an inner adapter plus a boolean flag, and that is very likely the intended type here. I will switch every construction to that class, keep the same two arguments, and import it in each adapter.

I could instead call the inner INSTANCE adapters directly and drop the wrapper entirely. That would change how the object is read and written if the wrapper does any work of its own, such as buffering, so I prefer a like-for-like swap to the library type. Renaming the local class would hide the problem without removing the dependency on it. MemoryCacheService, used as the list adapter, also has an unclear name. It needs its own look, and I will leave it untouched here so this change stays narrow.

Null handling sits outside the wrapper. Callers peek for JsonReader$Token.NULL and skipValue before delegating, and toJson writes nullValue for a null field. None of that moves, so null videos, comments, nodes, commenters, messages and emotes should parse as before. Nullable items inside the fragments and badges lists still go through NullableAdapter. The same swap is needed in the Data, Video, Edge, Node and Fragment adapters, and in any other adapter that still builds a FlagSet$Builder. A search for remaining uses will tell me whether FlagSet$Builder can go away entirely.

A test should parse a comments response that covers the nullable paths: a null video, null comments, a null node, a null fragments list, a null item inside fragments and inside userBadges, and a null emote. It should check the resulting objects and then write them back. The output should keep every key, write JSON null rather than an empty array for null lists, and follow the RESPONSE_NAMES order. A populated message with emote fragments and badges should round-trip with the same data.